The app has its own copy of a drag-to-reorder list widget in the custom list package, and the song and playlist screens use that copy. I want these screens to use the published DragSortListView library instead, so one widget is maintained and kept in step with upstream fixes.

Right now this file imports DragSortListView from the app's own custom.list package, and at least one other screen imports the same class from there. The class name stays the same in com.mobeta.android.dslv, so switching the import is enough for the code in this file, provided the library's API matches what the in-house copy exposes. That means the drop listener, remove listener and whatever DragSortController setup these screens use, which I still need to check. Changing the import is simpler than keeping the copy in sync or wrapping it.

Other places need updating too. The build file needs the library dependency. Layout XML that names the custom view by its fully qualified class probably needs the new package, along with any custom attributes and their namespace. Once no code references the local copy, it can likely be deleted. A test should confirm that the affected screens inflate correctly and that dragging a song still reorders the list and keeps that order.